The warehouse application screens are hard to read because of unclear names. The field holding the "tyuu" intent extra gives no hint that it decides whether the stored application is reloaded. The super-admin dialog callback still uses "sex" parameter names for what is a code and a display name. The white "保存" button colour is a raw hex literal, and there are leftover unused request imports. The wanted outcome is the same screen behaviour with names that say what the values mean. The "tyuu" intent key callers already send must keep working.

In this activity, onCreate reads two intent extras. A non-empty "id" becomes ApplyId, is saved to User, and is loaded from the server. Otherwise the "tyuu" extra is compared with "1". A match shows the loading dialog, takes the stored ApplyId and calls getmsg, while any other value only takes the stored id. The field holding that extra is called tyuu, which tells a reader nothing. The ChaoGuanDialog.SexListener callback receives its two strings as sexcode and sex, though the screen only shows the second as a chosen label. The right-hand save button is set to 0xffffffff, and GetRequest and PostRequest are imported but probably not used here.

My plan is to rename the field to loadMode and leave the intent key as "tyuu". Renaming the key would mean changing every caller that starts this screen, and that is a separate, riskier change. I will rename the callback parameters to code and name and set the button colour with Color.WHITE, which needs the android.graphics.Color import. I will also drop the two request imports once I've confirmed nothing in the file refers to them. The compiler will catch it if something does. I considered updating the existing comment, but it talks about the "tyuu" extra, which remains the key name, so it still reads correctly.

The sibling screens carry the same naming, so they get the same treatment for consistency: WareHouseZhuTiActivity, WareHouseTeShuActivity and WareHouseJieSuanActivity. In JieSuan, the SexDialog callback's first argument is the code that goes into BankAccountType. Naming it code makes clear which value is submitted and which is only shown. Other screens that read "tyuu" probably exist as well and still need a look. None of the renames may change which branch runs or what gets sent.

Because this is meant to be behaviour-neutral, a test should pin the existing paths. With a non-empty "id", ApplyId is set, saved and loaded. With no id and "tyuu" equal to "1", the stored ApplyId is loaded. With any other "tyuu" value, the stored id is taken without a request. The test should also check that picking an entry in ChaoGuanDialog puts the name into tv_1 with the dark text colour, and that the save button text is still white.